In the planner's daily view, when the requested range is shorter than a week, the columns start several days after the given date, so the days leading up to it are missing. Short ranges should instead reach backward from that date. The last column should also be reliably included when the walk reaches the range's end date.

In addColumnsDailyView, when dayCount is below DaysInWeek the calendar first steps back one day and then forward by 5 - dayCount. The net move is forward by 4 - dayCount days, which is what the existing comment describes. The fix is to negate the second adjustment so the net move becomes back by 6 - dayCount days: 4 for dayCount 2 and 6 for dayCount 0. I keep the separate minus-one step and flip only the sign of the second step. That keeps the edit small and makes the new arithmetic easy to check against the rewritten comment. What comes after the shift probably needs a look, because the start date now lands earlier than before.

The column loop currently runs while calendar.before(endRange) || calendar.equals(endRange). Calendar.equals also compares settings such as time zone and leniency, not only the instant. If those settings differ, the final day could fail the check even when the times match. Using !calendar.after(endRange) compares only the time. A test should pin down the start date for dayCount 0 and 2, and check that the final column at endRange is still produced.